MainActivity carries an import and an explicit SharedPreferences type annotation on its preferences accessor that add nothing. The type follows from getSharedPreferences already. The file should be trimmed of this noise while the accessor keeps working for callers, including the tests that read stored values through it.

Today preferences is a getter that calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and is declared as SharedPreferences. The android.content.SharedPreferences import exists only for that annotation, so probably nothing else in the file uses it. I plan to drop the annotation and let Kotlin infer the type from the call, then remove the now-unused import. The other option is to keep the annotation and the import. I'm choosing the shorter form because the call already names the type clearly.

One catch: the inferred type is a platform type, not a strictly non-null SharedPreferences. Callers like the test's activity.preferences.getString("token", "")!! still compile and behave the same. I should still check for any other code in the project that depends on the declared type. No behaviour changes, so the existing login and recreate tests should still read the token through this property and pass.